The asset view screen works, but its code is hard to read and raises IDE warnings. Some names mislead: the asset JSON payload is called `jobUpdate`, the selected asset type is `cs`, and the custom control is `cfVew`. Some casts are redundant, a local is never used, a raw `-1` stands in for the "OK" result code, and Calendar fields are read through an instance. The screen-load runnable also nests try blocks around an empty `finally`. I want this code tidied so it is easier to maintain, with no change to what the screen does or what it sends.

This is a readability pass, and the rule I hold to throughout is that behaviour must not move. The activity loads an asset on a handler runnable, renders default, general and custom fields, lets the user pick a type and status, and builds a JSON update whose "data" object carries the asset values plus "custom_<dbID>_<typeID>" keys. None of that logic changes. Only names, casts and the shape of some statements do.

The worst offender is the runnable that loads the screen. It has a try whose only purpose is an empty `finally`, and inside it sits a second try that catches Exception and logs. An empty `finally` does nothing, so I flatten this into one try/catch with the same catch body. The inner try/catch around the custom-data lookup stays exactly where it is, so a failure there is still printed and rendering still goes ahead. The null-asset path still calls `finish()`. The log tag and message read oddly for this screen, but changing them is outside this pass, so I leave them alone.

Naming comes next. In the type spinner listener, `cs` becomes `assetType`, which is what it holds. In `renderCustom`, `cfVew` becomes `control`. In the save path, `jobUpdate` becomes `assetUpdate`, since it is the asset payload, not a job. The JSON keys stay "id", "tmpID" and "data", and the custom key format is unchanged, including its use of `getJobTypeID()`. I am only renaming the local variable.

The small fixes follow. The casts on `entry.getValue()` to AssetLabel and on `alFields.get(i)` to CustomField are probably redundant because those collections are already typed. The compiler will tell me at once if one is not, and I keep any that are still needed. The cast on `parentView.getItemAtPosition` must stay, because that call returns Object. `resultCode == -1` becomes `RESULT_OK`, which is the same value, and the comment no longer has to explain it. `c.get(c.YEAR)` and the others become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which is the same static access without the warning. The unused `format` string in the barcode branch goes. A few single-use locals are inlined: the AssetStatuses instance, the date string, and the DatePickerDialog, which is built and shown at once. None of these had side effects between creation and use.

Other classes get the same treatment, so the renames stay consistent. In the list activities, `et` becomes `etFilter`, and in ControlFactory the RadioGroup and picker dialogs are tidied. In each file I check that every reference to a renamed field or local is updated, including uses inside anonymous inner classes and runnables.

There is no new behaviour to test, so tests should lock in the old behaviour. The save JSON should still have the same keys and values for a sample asset with custom fields. The date picker should still write dd/MM/yyyy with month+1 and zero padding. An OK location result should still set the location, and a cancelled one should leave it unchanged. Picking the blank type entry should still be ignored, and picking a real type should reload the statuses for that type id. Loading a missing asset should still close the screen. A clean build with fewer warnings is the other check.